The advanced filter crashes when a user enters an LTV, initial LTV or borrower APR bound written with a comma as the decimal separator (for example "1,5"), or text that is not a number at all. Mapping the filter should never crash on these range inputs. Comma decimals should be read as the intended number. Unparseable bounds should give a non-numeric value rather than throw an exception.

Right now `AdvancedFilterMapper` takes the `from` and `to` values of each range row it finds through `findRange` for LTV, INITIAL_LTV and BORROWER_APR. It calls `requireValue.toDouble()` on each one. Kotlin's `toDouble` only accepts a dot as the decimal separator and throws `NumberFormatException` on anything else. So a locale-style "2,5" or a stray character takes down the whole mapping. The value shown in the field probably comes straight from user input, which explains how commas get in.

I'll normalise each string by replacing ',' with '.'. Then I'll use `toDoubleOrNull()` and fall back to `Double.NaN` when parsing fails. NaN fits the `Double` fields of the filter without making them nullable, which would ripple into every consumer. Consumers still need a look, because a comparison against NaN is always false. An empty string will also become NaN, as will a string with both a thousands separator and a comma decimal. I'm applying the same treatment to all six bounds so they behave the same way. Tests should check that "1,5" maps to 1.5, that "1.5" is unchanged, and that "abc" or "" produce NaN without throwing, for each of the three range types.